In the mixed-item diff callback, the kind 15 branches of the item-identity check and the content check spell out the fully qualified `app.response.PeopleFilterItem` in every cast. The content check becomes one very long, hard-to-scan line. It also stands out from the other kinds, such as `ListOfItemsItem` and `FilterItem`, which use short names. I want kind 15 to read like its neighbours. It must keep the same meaning: match on `id`, then compare `name`, `itemType` and `isSelected`, all against the `app.response` class. Kind 26's separate class must stay distinct.

Today, kind 15 in both callbacks casts old and new entries to `app.response.PeopleFilterItem?`, written out in full each time. Item identity compares `id`. Content compares `name`, `itemType` and `isSelected`, chained with `&&`, so a toggle of `isSelected` alone makes the content check false. The full qualification appears six times on the content line and two on the identity line. That is the only thing I want to change. Every other kind in the `when` already uses a simple class name, such as `ListOfItemsItem`, `FilterItem` or the FeedPost variants, so kind 15 is the odd one out for no visible reason.

The catch is the comment just above kind 15. It says kind 26 casts to the imported `app.response1` class. The long form was probably kept so the two `PeopleFilterItem` types would not collide. If I shorten the kind 15 casts to plain `PeopleFilterItem`, the compiler resolves that name through the file's imports and package. Kind 15 must still land on `app.response.PeopleFilterItem`. Before I touch it, I need to check which `PeopleFilterItem` the imports bring in. If the file imports the `app.response1` one, shortening would quietly retarget kind 15, so the import has to point at `app.response` instead. Kind 26 would then need its own qualification or an import alias. I prefer settling the name at the import level over sprinkling a typealias in the middle of the callback. It keeps every branch in the same style, and the two-class distinction lives in one place.

Nothing about the comparisons themselves changes. The same fields are compared, in the same order, with the same nullable casts and safe calls. The comments beside kind 15 stay accurate once the simple name refers to `app.response`. They describe kind 15 casting to `app.response.PeopleFilterItem` and comparing `name`, `itemType` and `isSelected` without `id`. If the import arrangement ends up different, I need to reread the kind 15 and kind 26 comments so they still say which class each kind expects. The other work going on alongside this, such as the `SettingsStore` login-log accessor and the file-upload setter call, does not touch this callback.

Edge cases are the same as before. Null entries fall through the safe calls, and two nulls compare equal. Passing lists of the `app.response1` class under kind 15 should still throw a `ClassCastException`, as the comment warns. That only holds if the simple name resolves to the `app.response` class, so it is the real thing to guard.

For tests, I want one that builds the callback with kind 15 and two lists of `app.response.PeopleFilterItem`. It should assert that equal `id`s count as the same item, and that flipping only `isSelected` makes the contents differ. A second test should pass `app.response1` items under kind 15 and expect the cast failure. That pins down that the short name did not drift to the wrong class. A matching check for kind 26 would confirm it still takes its own class.